TopScreen extends OfflineClubs but duplicates its whole stage setup: camera, viewport, background image, skin and input processor. It can't reuse the parent's show() because that also adds the clubs table. The shared setup should live in one place so the two screens stay in sync.

Right now OfflineClubs.show() builds the camera (setToOrtho 800×480), the viewport and stage, the background, the skin from game.game.skin and the input processor. In the same method it then adds TableClub.getInstance(game) and starts the fade-in. TopScreen overrides show() and doesn't want the clubs table, so it copies the first half by hand: OrthographicCamera, StretchViewport, Stage with game.batch, the ChernMetal.jpg Image with setFillParent, skin and setInputProcessor. The two copies can drift apart.

I'll move the stage building into a package-private makeStage() on OfflineClubs. OfflineClubs.show() calls it and then adds the table, the fade sequence and stage.act(). TopScreen.show() calls makeStage() too, and after that builds its own list and container tables. I don't have TopScreen call super.show() and strip the table out afterwards, because TableClub is a singleton and that would be clumsy.

TopScreen then drops its Stage, Texture, Image, OrthographicCamera and StretchViewport imports. It still uses Gdx, Actions and the others, so those stay.

A test should check two things. OfflineClubs' stage still has the table and begins at alpha 0. TopScreen's stage has a background and takes input, but has no TableClub.